The team-creation base activity now lives in a new package, and its API has changed: the remaining-credits value has a different name, and the initial title is now a property, not a setter call. The cricket team screen still points at the old location and old names, so it no longer builds. It needs to work against the relocated base again, with unchanged behaviour for the credits shown in the title, the error message and the continue check. It also needs to be open for subclassing, and its launcher companion should be reachable under the name callers now use, LAUNCHER.

Today CreateCricketTeamActivity imports CreateTeamBaseActivity from com.quaberen.createteam. It reads teamsViewModel.creditsLeft in three places: building the toolbar title, getErrorMessage, and the continue path that collects the selected players. It hands the built title to setInitialTitle. The base now sits under com.quaberen.ui.teams.create, exposes the credits as remainingCredits, and takes the title through an initialTitle property. Each of those references breaks. SelectPlayersBaseFragment stays in com.quaberen.createteam, so that import does not change.

I want a straight rename rather than a compatibility shim in the base class. The activity is a thin consumer, so pointing it at the new names keeps it in step with the base. Adding aliases like creditsLeft back into the view model would spread the old name further.

The credit semantics must survive intact. The title appends the credits segment only when the value is non-null. getErrorMessage treats null the same as a negative balance. The continue path proceeds only when credits are non-null and not below zero. I am only swapping the accessor, so those conditions stay exactly as written. The title still shows the selected count out of 11.

Two structural edits go with this. I make the class open, probably because a variant screen will extend it. I rename the companion from Launcher to LAUNCHER, which is the name callers now use, similar to how other screens are gaining LAUNCHER or companion accessors. Kotlin or Java callers that still say CreateCricketTeamActivity.Launcher will break, so I still need to search for them and decide whether to update them or leave an alias. Tests should cover several cases. The title includes the credits-left segment for a non-null value and omits it for null. getErrorMessage returns the over-limit message for both null and negative credits. The continue action is blocked in the same two cases and proceeds for zero or positive credits.